The camera screen's level meter has no test showing that it tracks the device's orientation sensor. A regression could leave the level indicator frozen and no test would catch it. The wanted test drives a real orientation reading and checks that the meter shows the matching pitch and roll.

CameraScreenTest already starts MainActivity through CameraTestSupport.startMain() and checks that buttons open their screens. Nothing confirms that the view at R.id.level_meter_view receives orientation readings. Those readings probably come from a SensorManager listener that the activity registers. I want a test that runs that path end to end, not one that sets values on the view directly, because setting them directly would skip the listener wiring, and the wiring is the part that breaks.

Under Robolectric the SensorManager has no sensors by default. So I create a TYPE_ORIENTATION sensor with ShadowSensor, register it before the activity starts so the activity's lookup finds it, and then send an event through the shadow. I use distinct values, 0 for azimuth, 12 for pitch and -3 for roll. Because they differ, swapped indices or a sign error would show up. The test asserts exact equality on LevelMeterView's pitch and roll fields, so those fields have to be readable from the test package; that still needs a look.